The page of a stored anxiety moment lists what helped, but the exercise used there is just text. Someone who found that breathing helped cannot open that exercise again from the entry. From the page it should be one tap to the exercise that helped, for example from "Ruhig atmen" straight to the breathing screen. The edit action should stay on the page, and deleting still needs a confirmation. The page should also match the app's other entry pages: a placeholder while it loads or is being deleted, and a clear message when the entry no longer exists.

Today `showSessionCheck` builds the whole episode page inline inside the scaffold's content lambda. It shows the formatted date and the kind label with "Stärke n/10", plus an optional duration line. It then shows up to five sections through `app.report.EpisodeContent` 0 to 4, each only when the episode holds something for it. After those come a "Bearbeiten" button, an "Eintrag löschen" button, and the confirm dialog nested in the same group. If the entry is gone it shows "Diesen Eintrag gibt es nicht mehr.", and otherwise a progress indicator. The coping exercises under "Was geholfen hat" come only through `EpisodeContent`, so nothing on this page lets the user jump to an exercise.

I could add exercise buttons to this inline code, but the page would then drift further from the other entry pages. The doc comment and the class name suggest that the page lambda `app.ui.screens.ComposeScreenLambda` kind 11 draws one episode. Per the new comment it shows a placeholder until the load answers and while deleting, "Eintrag nicht gefunden" when the entry is gone, and otherwise the episode's view with its edit action. I'll hand it the episode, the navigator, a loaded state and the `deleting` flag, and let it own the body. I still need to check that kind 11 really produces the exercise buttons after "[Bearbeiten]" and navigates to them.

That lambda expects a loaded state of type `V2.R0_2`, so I'll keep a remembered state that starts as null. I set it once, on the first composition where either the episode has arrived or `notFound` is true. When the entry is missing it wraps a null episode. It is never reset, so later recompositions don't churn it. After a delete the `deleting` flag is what turns the page into a placeholder, rather than the loaded state.

Delete moves out of the body. It goes into the scaffold's top-bar actions slot, which `c2.d_2.d` already accepts and which was passed as null until now. The button appears only when the episode is non-null and is enabled only while not deleting. I'll give the group a fixed key instead of the old 1/2/3 branching keys, since it has only one branch now. The confirm dialog can no longer live inside the body lambda. I'll draw it on the outer composer after the scaffold call, in its own replace group. It is guarded by `episode != null` and `confirmDelete`, and still drives `ThoughtActionRunner` with the same scope, flags, DAO, context and navigator. The content lambda takes key -1318542902, which the old code used for the optional duration line, so keys inside the actions lambda need a quick check that nothing collides.

The loader, the unused draft, the back handler and the restart lambda `FlaggedActionLambda` kind 1 stay as they are. The doc comment needs to describe the page as loader plus scaffold with top-bar delete, and the draft comment now says "page".

A test should create an anxiety moment of strength 6 and pick "Ruhig atmen" and "Frische Luft" under "Was geholfen hat". Opening it from the diary should give, in order, the kind line "Starke Angst · Stärke 6/10", the "Was geholfen hat" section with both items, "[Bearbeiten]", and a "[Ruhig atmen]" button. Tapping that button should land on the breathing exercise ("Atme mit dem Kreis"). The test also pins the section order and that the edit button comes before the exercise button. The file's header comment lists the covered journeys and should mention this one.